The generated dispatchers, this one included, use local names that hide their purpose. `runMode` actually decides whether later OUT parameters still get added to the reply, and `txn1` holds the return code's status value. Rename both so each dispatcher reads plainly and a reviewer can follow the reply logic, with no change in behavior.

Right now the dispatcher sets a boolean `runMode` to true and then, when the command mark is 0, adds `retCode` to the reply. It reads `retCode.getValue()` into `txn1`. If the fault action option is 1, it sets `runMode` to whether `txn1` is zero. That flag then gates adding `retPubInf`, and `sendAll` follows. The logic is fine. The trouble is the names: `runMode` sounds like an operating mode, not a continue-adding flag, and `txn1` suggests a transaction. I'll rename them to `canContinue` and `retValue`, since those say what they hold.

This is a pure rename. The ordering, the fault-action check and the duplicated `0x0 == retValue` comparison all stay as they are, so no reply changes. The sibling dispatchers use the same pattern, and some of their comments name the flag, so they get the same rename and the comments are updated to match. A test should pin down that with fault action 1 and a nonzero status the reply holds only `retCode`, and that with a zero status `retPubInf` follows.